Every text label in the fragment collector screens, and in several other screens, is drawn through `s4_2.b`, a helper with an unclear name. Each call takes about twenty positional arguments, mostly nulls and zeros, followed by composer flags and a trailing integer mask. It is nearly impossible to tell which argument is the colour, the alignment, the line limit or the style, and changing a label risks shifting the wrong slot. The calls should go through the standard Material 3 text API, with only the properties that matter stated by name. Each label must look the same as before: same text, colour, style, alignment, one-line ellipsis and font.

Right now each label is emitted by calling `s4_2.b` with a fixed positional layout. Working from the call sites: the text comes first, then an optional modifier, then a colour. A font size sits in the fifth slot and a font family in the seventh, as in the option label that passes `fontSize` and `fontFamily`. The tenth slot is text alignment, where `centered`, which is `j2.k_2(3)`, goes. The twelfth slot is overflow (the `2` values), softWrap comes next, and then max lines (the `1`). The style sits near the end, followed by the composer, two changed-flag ints and a final integer. That last integer differs per call (131070, 131066, 109562, 262136, 261992), so it is probably a mask that tells the helper which arguments to ignore in favour of defaults. That is why every call carries placeholder nulls, zeros and `false`.

This layout is the maintenance problem. A reader has to count commas to know what a label does. Adding a colour or a line limit means editing both the right slot and the mask, and nothing catches a mismatch. I want each call to state only what it sets: text, modifier, colour, font size, font family, alignment, overflow, maxLines and style, all by name, through Material 3's `Text`. Everything else should fall back to that API's own defaults.

I will keep the mapping mechanical rather than restyling anything. The food title keeps its `titleColor`, its `centered` alignment, ellipsis overflow, one line and `titleStyle`. The subtitle keeps `brandAlpha` as its modifier and its `subtitleStyle`. I write its alignment as `TextAlign.Center`, on the assumption that `j2.k_2(3)` is centre alignment, because the title beside it uses the same value under the name `centered`. The nutrient label keeps `labelModifier` and `labelColor` and has no style, since that slot was null. The option label keeps `base`, its colour, its 14-unit font size and its font family. The placeholder keeps its colour resource and the derived `placeholderStyle`.

The one place I need to look hard is softWrap. The old calls pass `false` in that slot, but I read it as a placeholder the mask marks as defaulted, not a real setting. So I leave softWrap out. Where text is capped to one line, maxLines plus Ellipsis still holds it there. I will check the long-name food tiles and the header visually, in case wrapping changes anywhere.

To stay consistent with how the file already calls composables, for example the `Spacer` and `Image` calls, I wrap each `Text` in a composable lambda cast to `(Composer, Int) -> Unit` and invoke it with the current composer and 0. This leaves the surrounding replace groups and `endNode` calls untouched. The file needs imports for `Text`, `TextAlign` and `TextOverflow`, and the `s4_2` import goes away. The same conversion applies in the other screen files that call `S0.s4_2.b`. Once every caller is converted, it is worth checking whether `s4_2` has any remaining users.

For tests, I would pin down the rendered result, not the call shape. The food card title and subtitle each stay on one line, end with an ellipsis when too long, and are centred. Each label shows the expected text in its resource colour. A screenshot or semantics check on the recipe header, the nutrient rows and the option chips before and after would catch any slot I mapped wrongly.